The post-editing screen needs two more controls that the activity code can reach: a close button image and a text button tied to the turntable card. Right now the screen's binding only exposes the existing views, such as the banner's close icon and the turntable container, so the activity has no typed handle for either control. Without one, it cannot set click handlers or change their visibility. We want both controls available through the screen's binding, like every other view there.

The abstract binding for the edit-dynamic screen declares one public final field per view with an id. It also has a protected constructor whose parameters the implementation class fills from the mapped bindings array. Today that array holds 13 entries. `closeBtns` is the last ImageView id and sits at index 12, and `turntable` is a ShapeConstraintLayout at index 8. The layout is gaining an ImageView `closeBtn` and a TextView `turntableBtn`, so the implementation now registers them at indices 13 and 14 and maps 15 views. The abstract class has to follow: it needs a field for each, a constructor parameter for each, and the matching assignments. I could have the activity look the views up by id, but every other view on this screen goes through the binding, so I keep that pattern.

The main risk is parameter order. The implementation passes `bindings[13]` right before `bindings[12]` and passes `bindings[14]` last. So the new ImageView parameter must come immediately before `closeBtns`, and the new TextView must come after `turntable`. Both `closeBtn` and `closeBtns` are ImageViews, so swapping them would still compile and would quietly wire the wrong view. A test should inflate the layout and check that `closeBtn`, `closeBtns` and `turntableBtn` each carry their own ids. Whatever hooks up the click behaviour in the activity still needs a look.